The OLE object reader still builds its compound storages through the old storage-holder class and hands the result to shapes through the old embedding setter. The surrounding code has moved on. Compound files are now opened and built through one shared type that exposes its root storage, and a shape's geometry now takes its embedded object as a data source. This reader needs to follow the same conventions, so that ActiveX and OLE objects read from markup behave like embeddings from other sources and the module builds against the updated API.

Today this reader handles OLE and ActiveX objects in two places. In the first, it switches on the persistence kind. Case 3 wraps the part stream in an OleEmbedding with the activeX+xml content type. Cases 4 and 5 look up the related part "rId1". For "persistStorage" they open that part as a compound file. Otherwise they create an empty storage for the class id and put the part content into a "\u0003OCXDATA" stream. The second place handles a data string. A "DATA:application/x-oleobject;BASE64," value is decoded into an OCXDATA stream under a StorageDirectory for the class id, or BlipHeader.EMPTY when the id is empty. Any other value goes to partContext.readPart, and when that returns null the holder stays null. In every branch that has a storage, the code writes a NameProperty and an ObjectInfoProperty(4608, 4, 3) into it and wraps it in an OleEmbeddingPart for the shape.

All of this goes through OleStorageHolder.getStorage() and geometry.setEmbedding(...). Elsewhere those have become CompoundFile with getRoot(), and setDataSource(...). RtfObjectHandler already opens native data with new CompoundFile(...) and stream.getRoot(). OleEmbedUtil already saves a storage with new CompoundFile(storage).save(...). The math formula writer already calls setDataSource on the geometry. So this file is out of step, and it probably no longer compiles once the old holder class and setter are gone.

The fix is a mechanical rename. Wherever a holder is built, I create a CompoundFile instead, using the same three kinds of argument: a content buffer, a BlipHeader, or a StorageDirectory. I read its root where getStorage() was used, and I call setDataSource where setEmbedding was used. This also swaps the import. I considered keeping a thin adapter named like the old holder, but the other callers already use CompoundFile directly, so an adapter would only keep two names for one concept alive. I'm also not changing what goes into the storage: the OCXDATA stream name, the property values and the content type string all stay the same, so the shapes produced are byte-for-byte what they were before.

There are constructor overloads to check. I'm relying on CompoundFile accepting a BlipHeader, a StorageDirectory and a buffer like the old class did. The BlipHeader one especially needs a look, since the other callers only show the StorageDirectory and buffer forms. I'd expect the BlipHeader form to build an empty root tagged with that class id. OleEmbeddingPart now has constructors taking (int, StorageDirectory) and (StorageDirectory). This reader passes shape.getRenderModeValue() as the int, which becomes the object id through setLevel. I'm keeping that argument as it is, though whether the render-mode value is the right id is worth checking separately. The null-holder path when readPart fails has to stay as it is, so the shape is still returned without an embedding.

Other callers of setEmbedding and OleStorageHolder in files I'm not touching here still need a look so that nothing keeps using the old names. The unsupported-element branch in case 6 still reports through abortWithMessage, and I leave it as it is.

Tests should pin down three results. An ActiveX control with persistStorage yields an OleEmbeddingPart whose root contains the name and object-info entries. A persistStream control yields a root with an OCXDATA stream holding the part bytes. A base64 x-oleobject string produces the same structure, using an empty class id when none is given. I'd also check that an unreadable data reference still gives a shape with no data source, and that the ActiveX-only case still carries the activeX+xml type.